In the component implementations, the provider fields for a contract's Model and View2 are named `interactorProvider` and `viewInteractorProvider`. Those names don't say what they supply, so each wiring block is harder to read and check. The fields should be named after the contract model and contract view, consistently across all these components, with no change in behaviour.

In this component, `interactorProvider` holds a `Provider<RegisterContract.Model>` built from the fully qualified `RegisterPresenterFactory` in the login `di` package, using `builder.registerModule` and `configModelProvider`. `viewInteractorProvider` holds the `RegisterContract.View2` provider from `RegisterViewFactory`. Both are then passed to `RegisterPresenterFactory.create` to build `registerPresenterProvider`. The word "interactor" isn't tied to anything in the types, so I'm renaming the fields to `contractModelProvider` and `contractViewProvider`. The same rename goes into the other component implementations that follow this pattern, so they all read alike.

This is a pure rename. I'm keeping the assignment order, because the comment says the factory captures `configModelProvider`'s current value, and moving lines could pass null. I also have to update every read site, which here is the presenter factory call. Anything else in the file that references the old names still needs a look so it compiles. A test should confirm that the register presenter still gets non-null model and view providers and that each `DoubleCheck` keeps one instance per component.